The DocManagement insert adapter reaches every enum-to-Int conversion (category, card sort, show mode, front and back text size, new-card order, memory card order, review order) through the converters instance held by the DAO. The other adapters are moving to call these conversions on the ConvertersEntity type itself, and this adapter should do the same. The insert path should not depend on a per-DAO converter object for stateless mappings. Every column must keep receiving exactly the same Int code as it does today, so existing rows and reads stay valid.

Right now bind() in DocManagementInsertAdapter pulls `dao.converters` into a local `_converter` and calls typeToInt, cardArrangementToInt, cardShowModeToInt, cardTextSizeToInt (twice, once for front and once for back), newCardLearningModeToInt, memoryCardSortModeToInt and cardReviewOrderToInt on it. Those results fill placeholders 3, 9–12, 19, 20 and 24. The other columns bind entity fields directly. Column 13 is the aspect ratio's ordinal, and the booleans are bound as 1L/0L.

The matching insert and update adapters for temporary rapid, temporary card and card memory logs are switching to ConvertersEntity.xxx calls. So the conversion functions are probably reachable at type level now, likely through a companion or object member. Going through the DAO instance here makes this adapter the odd one out, and it ties insertion to `dao.converters` for mappings that hold no state. I'll call each conversion on ConvertersEntity directly. I won't add a wrapper or route through the instance, because that would only keep the dependency the other adapters are shedding.

The function names and arguments stay the same, so the codes written should be identical. I still need to confirm the type-level functions use the same mapping the instance methods did; otherwise stored data would silently shift. The `_converter` local stays for now. After this it has no remaining use in the function, so it is dead weight and may raise an unused-variable warning. If `dao.converters` is ever dropped, that line has to go too. The ordinal binding at column 13, the null handling for coverImageName and placeholders 21–23 are untouched. The update adapter for this entity also needs its SET bindings moved to the same form so the two stay in step. That adapter is being reworked alongside this one.

A test should insert a DocManagementEntity with non-default values for each converted enum, including different front and back text sizes. It should then assert that the raw stored Ints at those columns equal the codes the converter produces, and that reading the row back gives an equal entity. A second case with a null coverImageName checks that the rest of the binding is unaffected.